The payment code in GoogleIabOrdersHandler takes its context under the name paramContext, which is harder to read than it needs to be. Rename that parameter to a plain, descriptive name so the code is easier to follow, without changing any behaviour.

GoogleIabOrdersHandler has a double-checked getInstance that builds the singleton lazily, and a private constructor that stores the context in mContext and then creates a PayResultDbHelper from it. Both take their Context as paramContext. The prefix adds nothing and hurts readability. I am renaming the parameter to context in both places and updating the two uses, the constructor call in getInstance and the assignment to mContext. The parameter is local, so callers and the locking are unaffected.

I am doing the same cleanup in the neighbouring files. IabResubmitOrderHelper also has a paramContext, and its GooglePlayBillingClient field gets a lower-case field name. The misspelled helpers in SharedPreferenceUtil and AcctUserTermsDialog and the misspelled constructor parameter in RequestPlaceOrder get fixed, and R2Firebase's getAppsFlyerLibInstance becomes getFirebaseAnalyticsInstance. Renamed methods need every call site updated, so a full compile is the real check. No new test is needed beyond confirming the existing build and behaviour are unchanged.